The fields in the privacy policy fragment's view binding that hold the clickable views have opaque names like view7f0900d3 and view7f090232. A reader cannot tell which one is the toolbar back button and which is the no-connection layout without tracing the constructor. The sibling bindings for about, terms, sell policy and the about/terms home screen have the same problem. The fields should be named after the views they hold, so that unbind and listener setup are readable and consistent across these screens.

Today the Privacy_PolicyFragment_ViewBinding constructor looks up R.id.Toolbar_Back and R.id.nointernet_view, casts each into the target's ToolbarBack and nointernetView fields, and keeps the raw View in a private field so that unbind can clear its listener. Each listener is a DebouncingOnClickListener that forwards to onViewClicked. Those private fields are called view7f0900d3 and view7f090232. The names carry no meaning, and their Javadoc comments are the only clue to what each field holds. In unbind the two calls that set the listener to null and then null the field are hard to check against the constructor.

I will rename them toolbarBackView and nointernetLayoutView. That matches the view ids and leaves the existing target fields ToolbarBack and nointernetView alone. I won't reuse those target names for the private fields, because having the same name on the binding and on the fragment would be confusing. I also won't just number them the way AboutAppFragment_ViewBinding does with viewSource and viewSource1, because numbering still hides which view is which. The same two names go into the Terms, Sell policy and About bindings so that all four read alike. In Home_AboutTerms_Fragment_ViewBinding the fields get named after their roots instead, for example aboutRootView and privacyRootView.

This is a pure rename of private fields. Behaviour does not change: the same views get the same debouncing listeners, and unbind still clears both listeners and the fields. The risk is missing one occurrence, since each field is assigned in the constructor and used twice in unbind. The compiler will catch any stale reference. There is no new logic to test. An existing or simple test that binds the fragment, clicks the back and no-connection views, and then unbinds would confirm that onViewClicked still fires and that the listeners are detached.